The null checks and equality comparisons in AdBannerPlacements, and in several other classes, go through calls on lj.c0_2: single-letter methods t, q, f, and elsewhere s and w0. Nobody reading the code can tell what a given call does. The wanted outcome is that every one of these calls reads as what it is: a parameter null check, a value null check, a null-safe equality test, an expression-value check, or an uninitialized-property failure. Behaviour must stay exactly the same. The point is readability and consistency across the codebase, so maintainers stop decoding these helpers every time.

In AdBannerPlacements, the constructor guards resolved, arr, tordeLix and filters with lj.c0_2.t(value, "name"). That is the parameter-null-check shape: a value plus its parameter name. The loop over tordeLix entries calls lj.c0_2.q on the entry and later on the key, which is a plain non-null assertion. The two inner loops over resolved compare each candidate's unresolvedUri with paths[i] through lj.c0_2.f. They take the first match and break, so later duplicates are ignored. f is clearly a null-tolerant equality, since the same helper backs ResolvedUri.equals.

The class name c0_2 and its one-letter methods say nothing about intent. Every call site maps one-to-one onto a member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. Kotlin-origin code elsewhere already relies on the Kotlin stdlib (StringsKt is imported here), so Intrinsics should be on the classpath. I'd rather call those directly than rename the methods on c0_2. Renaming would still leave a private duplicate of the standard helpers, which readers have to verify separately.

The key risk is semantic drift. areEqual must keep null-safe equals semantics, because unresolvedUri or paths[i] could be null and the loop relies on "first equal wins". checkNotNull(entry) and checkNotNull(key) throw on null, and I'm assuming q does the same. checkNotNullParameter includes the parameter name in its exception. That's probably what t did with its string argument, but the exact exception type and message text may differ from c0_2's, and that still needs a look. The checks happen at the same points as before, so the order of failure is unchanged.

This isn't local to one file. LoggedUsersAdapter, LocaleSelectionClickListener, SaverFunctions and ResolvedUri use the same helpers, including s and w0. Each needs the same mapping. Files that import lj.c0_2 directly need that import swapped, and files using the fully qualified form need the Intrinsics import added. Once nothing references c0_2, I should check whether it can be deleted, but only after a project-wide search.

Tests should pin down behaviour, not the helper names. Building AdBannerPlacements with a null resolved, arr, tordeLix or filters should still throw. When resolved contains two ResolvedUri entries sharing an unresolvedUri that matches paths[i], the first one's resolvedUri must end up as the Content's uri and thumbnailUri with type "photo". ResolvedUri.equals should still treat matching nulls as equal.